The Attan workload activity handles several paths badly. When it stores the workload set XML and finishes early in onCreate, it keeps running the rest of the setup anyway. A cancelled benchmark run still has its result file read and parsed, and that file may be missing or partial, so a cancel can show up as an error instead of being recorded as a cancellation. Also, the time-series parsing carries a counter over from one output to the next, which misaligns data when there are several time-series outputs. The result file reader is not closed if reading throws.

In onCreate, the branch that stores the workload set XML calls setResult and finish(), but then falls through. finish() only schedules teardown, so the code after it still runs, including the systemInfoPoller setup. Adding a return right after finish() stops that branch from doing any further work. For the activity result, the handler builds a FileReader and BufferedReader on resultFilePath before it looks at the result code. The existing comment admits that the JSON is parsed for every code and scores are read only on RESULT_OK.

For a cancelled run there is probably no usable file. Reading it can throw, or it can produce a null or invalid parse, and the run then ends up as an unknown workload problem. I want to check for RESULT_CANCELED first, add a WorkloadResult with Status.CANCEL and score 0, log it, and return before touching the file. Since the return sits inside the try, anything after the try in that block is skipped for this path. I still need to confirm that whatever follows the try doesn't have to run for a cancel. I'll also change the read to try-with-resources so the reader closes when readLine throws. Then I'll update the comment to match.

In the time-series loop over jsonResult.getOutputs(), k is declared outside the loop and never reset. So the second TIME_SERIES output starts indexing where the first one stopped. Resetting k to 0 at the start of each TIME_SERIES output fixes that. Tests should check four things: a cancel produces exactly one CANCEL result without reading any file, RESULT_OK still parses scores, two time-series outputs each index from zero, and the early-finish path in onCreate does no further setup.